In EmptyProjectCreatorView, the description of what the creator produces sits in a javadoc placed over the messageSupport field, where it documents the wrong element. The class javadoc just says "creating empty SoapUI Projects." The class-level documentation should carry the full description so generated docs and readers find it there.

The class comment on EmptyProjectCreatorView says only that it creates empty SoapUI projects. The more useful detail is in a javadoc block that comes right before the static messageSupport field, so javadoc attaches it to that field. That detail is that the project has no services and is named from "Project" plus whatever ModelItemNamer adds to keep it distinct from existing projects. Read in place, the comment looks like it describes the MessageSupport instance, which it does not.

I will merge that text into the class javadoc after the existing sentence and delete the block above the field, leaving the field with no comment. Writing a new field comment would add nothing, since its name and initializer already say what it is. The change touches only comments, so the constructor and behaviour stay the same and no test applies. Compiling and checking that javadoc generates cleanly is enough.